The insurance report screen misbehaves in several ways. Tapping "more" advances the page counter before the request returns, so a failed or rejected request silently skips a page, and the button keeps requesting pages past the last one. A newly loaded page does not always appear fully in the list. Pressing search before the screen's required value has been obtained sends a request with an empty value. On one request path the loading dialog stays on screen after the response arrives. Paging, search and the loading indicator should all behave reliably.

Right now the llMore click handler bumps currentPage first and then calls loadNextPage with it. If that call fails, or returns a status other than 0, the counter has already moved, so the next tap asks for the page after the one that never loaded. Nothing compares against totalPages either, so taps keep firing requests beyond the end. I want the handler to ask for currentPage + 1 only while currentPage is below totalPages, and to set currentPage = page inside loadNextPage only when the body is non-null with status 0. getData still resets the counter to 1 on a new search, so that part stays as it is. A test should fail the second page once and check that the next tap asks for page 2 again, and that a tap on the last page sends nothing.

In the delayed Runnable the adapter gets notifyItemRemoved for a placeholder that was added and removed in the same step, then a single notifyItemInserted after addData appends a whole page. That tells the RecyclerView about one new row when many arrived, which is probably why pages show up only in part. A per-range notification would need the old size recorded before addData. notifyDataSetChanged is simpler and correct here, at the cost of losing the insert animation. setLoaded still follows it.

The search button calls getData(gupt_chavi) even when gupt_chavi is still empty. When it is empty I want to call checkUpdateVersion, which probably fills it in and goes on to load, and to call getData directly only otherwise. I still need to look at checkUpdateVersion to confirm it does reach the data load. Last, the callback near the end of the file never hides viewDialog on a response, so I hide it at the top of onResponse when it is showing. I should check whether onFailure on that path also leaves it visible.